Across the app, a two-value pair type named K2.h_2, with fields i and j, is used for the last-read surah/ayah, quiz questions (answer index plus options), juz start positions, Bundle key/value pairs and more. Elsewhere the code already uses kotlin.Pair, for example LessonRepository's previous and next positions. That forces ad-hoc conversions between the two, and the field names i and j say nothing about meaning. I want one pair type used everywhere, the standard kotlin.Pair, so values pass between these call sites without copying. Behaviour must stay exactly the same.

Right now this class reads pairs through the K2.h_2 type and its i/j fields in several places. In one, it builds a quiz question from the boxed answer index and a shuffled options list, then caches it through composer.c0. In others, it reads ProgressStore.getLastSelection() to get lastSurah and lastAyah. It also walks a list of juz starts to find the current juz, and it builds a Bundle from key/value pairs in g(...). Every read except the value in g(...) casts i or j to Number, String or List, and the Number casts are unboxed.

The need comes from the mix of types. LessonRepository.previousPosition and nextPosition already return kotlin.Pair, and ProgressAction copies each result into a new K2.h_2 just to fit the rest of the code. LessonContent uses yet another holder, CountPair. Once ProgressStore.getLastSelection returns kotlin.Pair, and once QuranItem.quran becomes a Pair, every caller here has to follow, or the assignments no longer compile. The juz list is cast element by element in the loop, and ArabicLetters.getPositionForms elements are cast the same way in the test. The producers of those lists need to create Pair as well, so I still need to check them.

I could keep K2.h_2 and convert at the few boundaries, which is what ProgressAction does today. But that spreads allocation and conversion code, and it leaves two meanings for "a pair." kotlin.Pair is already on the classpath, and its getFirst/getSecond accessors say what they return. So I replace the type outright and use getFirst() for i and getSecond() for j. I add the kotlin.Pair import next to the other kotlin imports.

Edge cases matter most where the type sits behind an Object. The cached question in the composer slot is stored as Object and cast back with (Pair). A stale K2.h_2 left in that slot would throw ClassCastException, but the slot is filled in the same composition path, so it should hold only the new type. The juz iterator list and any callers of g(...) must all build kotlin.Pair now, or the cast or the call fails. I need to find every g call site and every place that builds the juz table. Null values in g still go through putString(key, null), and the key is still cast to String, so that branch is unchanged. The juz condition stays exactly the same: skip an entry when its first is >= surahNow, unless first differs from surahNow… more precisely, skip when first >= surahNow and either first != surahNow or second > ayah. Only the accessors change.

Beyond this file, ProgressAction can drop its wrapping and take the repository's Pair directly. ProgressStore builds new Pair(ks, ka), and saveLastSelection reads it through the accessors. The back-stack handler a_2 uses getFirst(). QuranItem's constructor takes a Pair. LessonContent iterates List<Pair> instead of CountPair. After that I should search for any remaining K2.h_2 or CountPair users and remove them if none are left.

Tests should pin down that ArabicLetters.getPositionForms still yields "first=second" strings in the same order, now read as kotlin.Pair. They should also check that getLastSelection defaults to (1, 1) and round-trips a saved surah and ayah, and that g produces a Bundle with the same keys and values, including a null stored as a string. A check on the juz lookup for a boundary like 2:141 versus 2:142 would catch an accidental swap of first and second.